The mandates list screen still uses the old shared helpers: the navigator type, the toolbar item type and the show/hide view extensions. The shared utilities are being renamed across the app, and other screens such as the mandate edit, mandate details and credit card fragments are moving to the new names at the same time. This screen has to follow, or it will fail to compile against the updated shared module. Its behaviour must not change: loading, empty state, mandate list visibility and toolbar help handling should all work exactly as they do now.

MandatesMenuFragment injects a FragmentNavigator and toggles its views with the hideViewGone and showView extensions. It does this in setLoading, where the progress view and the continue button swap, in showMandates, where the intro wrapper hides and the mandates wrapper appears, and in showEmptyState, which does the reverse. Its toolbar callback, onToolbarItemClick, takes a nullable ToolbarItem. In the sibling fragments those same helpers now go by FragmentRouter, Identifiable, toGone and toVisible. This file has to match them, because the old symbols are going away from the shared module.

I am doing a straight rename and nothing more. I keep the safe-call receiver form, such as progressView?.toGone(), because that is already how this file is written. Some sibling fragments use the let-with-function-call form instead, so both call styles probably need to keep working; I will check that toGone and toVisible are usable as extensions. The navigator field keeps its name, and only its injected type becomes FragmentRouter. For that to work, the binding in the dependency graph must supply FragmentRouter. The override must still match PepperToolbar.OnItemClickListener, which means the listener's parameter must now be Identifiable?. The nullable type stays here, while MandateEditFieldFragment uses a non-null one. That difference needs a look at the interface to confirm both compile. The when branches compare item against the help actions and return true for both. They should still match once those actions are typed as Identifiable.

No logic changes, so the tests should pin down the existing behaviour. Loading must show the progress view and hide the continue button, and the reverse when loading ends. showMandates must set the adapter items and show only the mandates wrapper. showEmptyState must show only the intro wrapper. Both help toolbar items must be reported as handled.